SportType resolves the shared id "1:sr:sport:16" differently depending on the lookup path. The map-based lookup gives GLOBAL, while the icon lookup's linear scan gives AMERICAN_FOOTBALL. Both should resolve a repeated id to the first declared constant, AMERICAN_FOOTBALL, so that type and icon agree.

In the companion object, `map` is built with `values().associateBy(SportType::id)`. When ids repeat, associateBy overwrites earlier entries, so the last constant wins and "1:sr:sport:16" maps to GLOBAL, as the current comment admits. The icon lookup below it does a linear scan that stops at the first match, so for the same id it returns AMERICAN_FOOTBALL's icon. The two paths disagree, and a sport can end up typed as GLOBAL while showing the American football icon.

I want the map to use first-wins too. Calling `distinctBy(SportType::id)` before `associateBy` keeps the first constant per id in declaration order. That is simpler than reordering the enum, which would also change `values()` order everywhere, or building the map by hand. The comment on `map` needs updating to say AMERICAN_FOOTBALL. A test should check that looking up "1:sr:sport:16" gives AMERICAN_FOOTBALL and that its icon matches what the scan returns. It should also check that unknown ids still get ic_football.